The activity hook that tracks native page lifecycles and first-frame timing is out of step with the rest of the SDK. It still records events and drives the FFP monitor through older Weaver accessors and method names, while other code such as the first-frame printer already uses the event reporter and FFP monitor. The hook should report lifecycle events, page starts, durations and destroy cleanup through the same interfaces as everything else. That way the module builds again and a test can capture the hook's reports through the shared event reporter.

Today the instrumentation reports its "nr:create", "nr:destroy" and "nr:start" events through Weaver.getEventRecorder().record. It hands a freshly built FFPStartEvent to Weaver.getFFP().startPage and times create, start and resume through Weaver.getFFP().reportDuration. The first-frame printer already goes through Weaver.getEventReporter().report and Weaver.getFfpMonitor(), and the FFPMonitor interface declares onStartEvent. So this class is the odd one out. It probably no longer compiles against the current Weaver surface, and even if the old accessors linger, its events would bypass whatever is installed as the event reporter.

The fix is to point every call at the current interfaces. Events go to getEventReporter().report, and the page start goes to getFfpMonitor().onStartEvent. The lifecycle timings go to getFfpMonitor().reportDuration. In the same sweep I am renaming reportMetric to reportDuration on FFPMonitor, with the doc now saying "measured duration", and updating the first-frame printer to match. All the values passed through it are elapsed milliseconds, so the name should say so. recordStart also needs ffpStart on the monitor. I still need to confirm FFPMonitor declares ffpStart with a long timestamp, and add it if it does not.

On destroy, the hook calls WebLogEventDispatcher.onActivityDestroyed. The dispatcher's per-activity cleanup is meant to be releaseEventsForActivity, and I need to check that it exists with an Activity parameter. The destroy path keeps its try/catch. Tracking failures go to tracker.reportError and are not rethrown, so the activity's own onDestroy still runs. The EventDispatcher and PageTracker destroy calls stay exactly where they are.

I am not restructuring anything else. The order inside callActivityOnCreate (startCreate, super, finishCreate, then the duration) stays the same. So does the resume order, where PageTracker is told before super and the first-frame dispatch comes after. startCreate still takes the page name from PageTracker.onActivityCreated and uses the event's timestamp. Only a non-null FFPStartEvent from createHandle goes to the monitor, and the null check stays. I am leaving the stray created.toString() alone. It is harmless, and removing it is a separate cleanup. Both callActivityOnCreate overloads, with and without a PersistableBundle, need the same duration call. Missing one would leave a mismatch.

Other pieces move with this. NativeCrashEvent gains a transient watermark. It implements FFPReportCallback so that WatermarkMonitor.fillWatermark, called in recordStart, has somewhere to put the snapshot. RemoteConfig gets isReportPageStart, isDispatchPageStart and isPageExcluded for the gating around page starts. PageTracker becomes a standalone class that tracks page names, create times and the current page. The branch in startCreate that reads RemoteConfig.instance should probably consult the dispatch switch. I need to check that it lines up with "dispatch_page_start".

The test should run under Robolectric. It installs a capturing EventReporter in Weaver.eventReporter and a no-op original Instrumentation in ArbiterHook.original, and turns on "dispatch_page_start". Then it drives startCreate and finishCreate on a real activity with a content view, idles the main looper for a while, and calls callActivityOnStop twice. It should assert that exactly one NativeTraceEvent came out, with fType "interact". That pins down two things: the hook's reports really flow through the shared reporter, and a repeated stop does not produce a second FFP report. tearDown has to restore the reporter, the hook and the feature switches so other tests are not affected.